Several Robolectric activity tests each carry their own identical private helper that flattens a view tree into pipe-separated text. That includes the check image display test, plus the account detail, transfer, more options and messages tests. The copies can drift apart, and every new test has to paste the helper again. There should be one shared version that all these tests use.

Right now CheckImageDisplayActivityTest has a private static text(View) method. It adds a TextView's text followed by '|', then recurses into a ViewGroup's children in order. The test uses it to find the RecyclerView row whose text contains "Check 1042|". The same method body appears in AccountDetailActivityTest, TransferActivityTest, MoreOptionsActivityTest and MessagesActivityTest. SignIn is already the shared helper every one of these tests calls for run() and sign-in, so I'll add a public static text(View) to SignIn with the exact same behaviour. A new utility class would be one more place to look for helpers, so I'd rather not create one.

The output format must stay byte-for-byte identical. The assertions depend on the trailing and leading pipes, for example "|$25.00|Everyday Checking ...4821|Savings ...7310|". Each call site becomes SignIn.text. After that I drop the ViewGroup import and, where nothing else needs it, the TextView import. This file still keeps TextView, and that needs a check. The existing tests are enough to pin down the behaviour: they should pass unchanged.